When a checkbox property field is checked and its value is saved, it comes back unchecked the next time the view is built. The checkbox reports its value as "1" or "0", and the stored value should restore the checked state so the round trip holds.

In PropertyField, reading a checkbox's value gives "1" when it is checked and "0" otherwise. When createView rebuilds the field, it checks the box only if field.value equals "true" exactly. A stored "1" therefore never restores as checked. The existing comment already names this mismatch. I could change the reader to return "true"/"false" instead. But other code may already depend on "1"/"0", and values saved in that form would still fail to restore. Widening the restore check to accept "1" as well as "true" keeps the output format as it is and handles both kinds of stored value.

A null value still leaves the box unchecked. "0", "false" and any other string also leave it unchecked, and the comparison stays case-sensitive. I also need to update both comments so they describe the new behaviour. A test should set "1" and "true" and expect the box checked, set "0" and null and expect it unchecked, and check that a checked box read back and rebuilt is checked again.